When the phrase guide screen or the main menu closes, its text-to-speech engine is never released. Each screen that is opened and closed leaves a speech engine alive, which wastes resources and can leak the activity. Closing either screen should shut its speech engine down, and a test should confirm this for the guide.

Guide and Menu each hold a TextToSpeech instance in tts and implement onInit. Nothing in either class calls shutdown on it, so the engine outlives the activity. In Guide, the quit button only calls finish(). The right place to release the engine is onDestroy, which runs however the activity ends: through the quit button, back navigation, or the system tearing it down. I'll override onDestroy in both activities, call tts.shutdown() when tts is non-null, and then call super. The null check covers the case where the activity is destroyed before tts is created. Shutting down in onPause or onStop would be wrong, because speech has to keep working when the activity comes back into view.

In GuideTest, the test currently asserts only that isFinishing() is true after quit. That proves nothing about cleanup, because Robolectric does not run onDestroy by itself. openGuide will return the ActivityController rather than the Guide, so the test can call destroy() and then check that the shadow TTS's isShutdown() is true. The test already calls openGuide once and discards the result; that stays as it is.